Several screens in the xybga app import StringUtil from the shared commons utils package. The string blank-check helper they rely on should instead be provided by the ga http commons module, so these screens keep compiling and behaving the same when they point there.

This activity, which works with the unbundling presenter and the IUnbundlingView interface, imports StringUtil from com.symetor.fintech.app.commons.utils. The same import appears in a couple of Glide-based view files that show GspYypthl10001ResponseBean1 data. The goal is for all of them to resolve StringUtil from com.symetor.fintech.app.commons.ga.http.utils, next to the MemoryData, presenter and view-interface classes this activity already imports from that module. The fix is to switch the import rather than copy a helper into the app. That only works if the new class has every method these callers use. It offers isEmpty(String, boolean) and isNotEmpty(String, boolean), where true means a string of only whitespace counts as empty. Before relying on it, I still need to check each call site for one-argument overloads or other methods the old class may have had.

Other files probably use the old import too, so the project still needs a search for any remaining references. A unit test should pin down the behaviour: null returns true, an empty string returns true, a whitespace-only string is empty only when trim is true, and isNotEmpty is always the inverse of isEmpty.